Several Robolectric screen tests repeat the same three steps to follow a navigation: take the last started intent, check its target class, and build and set up the activity from it. A helper for this exists, but only inside the login tests. Other tests, including the "more" section test, should share it so navigation checks stay consistent and short.

Right now the more-section test clicks the article's more menu item. It then pulls the intent with SectionScreenTest.nextStarted(), asserts that the component class name is SectionDetailActivity, and builds the activity with Robolectric.buildActivity(...).setup().get(). The article, section, video and saved-articles tests copy the same sequence. The saved-articles copy does not check the class at all. LoginTest already has a static next(Class) that does all three steps, but it is defined only in that class. I am moving it up into AppHost, because every test class already extends that base, so they can all call next(...) without qualifying it. A separate utility class would mean a qualified call at every site for no gain.

After the move, this test reads as next(SectionDetailActivity.class).get(). The Intent and Robolectric imports are no longer used and can go, but assertEquals stays because the MORE button text check still uses it. AppHost needs the Activity, Intent, Robolectric, ActivityController and assertEquals imports. The helper keeps calling SectionScreenTest.nextStarted(), so it still drains the queue the same way. The tests themselves pin the behaviour: each one should still open the expected screen and fail loudly if a different activity starts.